TripPresenter still calls the fragment through opaque accessors, i2() for the context and E2() for the attached check. It also types its activity reference as androidx.appcompat.app.d and imports WebViewEvent from app.home.event. The neighbouring trip presenters and dialogs are moving to the standard AndroidX names and to the shared navigation event package, so this presenter should do the same. Its behaviour must not change: navigation requests and trip-list updates should keep working exactly as they do today.

Right now the constructor takes the fragment from its WeakReference and gets a Context through i2(). It passes that context, wrapped with requireNonNull, into TripDetailsNavigator, and then reads i2() a second time into a local it never uses. The state callback a(TripListState) works only when the fragment is still referenced and E2() passes. Beyond that, it acts only on a non-null state and branches on isTripsPresent(). openTripScreen builds a WebViewEvent from app.home.event and posts it on the EventBus, with the activity typed as WeakReference<androidx.appcompat.app.d>.

These are one-for-one renames. i2() becomes getContext(), E2() becomes isAdded(), and androidx.appcompat.app.d becomes AppCompatActivity, matching what PastTripPresenter and WebViewEvent use. The navigation event now sits at app.shared.events.navigation.WebViewEvent. Its constructor takes pageName, componentName, a WeakReference<out AppCompatActivity?> and a Bundle, so the four positional arguments still line up with source, destination, reference and bundle. The explanatory comment in a() names the check, so it has to say isAdded() too. I'm not adding null handling or removing the dead safeContext local, because this pass is limited to renames. The interface n.d.f_2 and the callback name a stay as they are, since the state framework still uses them.

Callers of openTripScreen now have to pass a WeakReference<AppCompatActivity>, and those still need a look. So do any other importers of the old app.home.event.WebViewEvent. A test should post a trip state to a presenter whose fragment is added and check that exactly one of the trips-present or trips-absent paths runs. It should also check that nothing runs once the fragment is detached. Finally, it should check that openTripScreen posts a WebViewEvent whose fields carry the arguments unchanged.